RainView and SnowView each carry an identical copy of the self-driving animation loop. Both hold the frame timer, the attached and running flags, the frame runnable, and the attach, detach and visibility handling that starts drawing when the view is shown and stops it when the view is hidden. A fix to how either view pauses or times its frames has to be made twice, and the two copies can drift apart. The wanted outcome is one shared loop that both views use. Their visible behaviour must stay exactly as it is: same frame rate, same pause and resume rules.

Right now RainView extends View directly and runs its own animation. It has FRAME_MS at 33 ms and the flags mAttached, mRunning and mLastFrameTime. Its mFrame runnable checks that the view is still attached and isShown(), then calls step with the elapsed time capped at 100 ms, invalidates, and reposts itself. updateRunning starts the loop or stops it, and it is called from onAttachedToWindow, onDetachedFromWindow, onVisibilityChanged and onWindowVisibilityChanged. SnowView holds the same block line for line. Outside that block, the particle setup, step and onDraw differ between the two: streaks against swaying circles.

I'll move that lifecycle code into a package-private abstract base, FallingView. It will extend View, keep the fields and runnable private, and declare step(float seconds) as a package-private abstract method that the loop calls each frame. RainView then extends it, drops its copy of the loop, and turns its private step into an @Override. The SystemClock and View imports are no longer needed. SnowView gets the same treatment. I considered a helper object that each view owns and forwards its lifecycle callbacks to. That still leaves four overrides duplicated in each view, and both views already share the same shape, so inheritance is the smaller change. The base only needs a (Context, AttributeSet) constructor. RainView's constructors already chain through this(context, null), so its two-argument constructor probably just needs its super call to go to that constructor. I should check that, and check whether any three-argument constructor exists that would also need a matching one in the base.

One edge case is that step is now reached through a virtual call from a runnable. The runnable is only posted after attach, so construction has finished and the subclass arrays are initialised by then. Another is the order in onDetachedFromWindow: the flag is cleared and callbacks removed before super runs, and I keep that order unchanged. The 100 ms cap on the time delta and the 33 ms interval also stay as they are, so both views animate at the same pace as now.

A test should pin down four things. The views do not animate until attached. Hiding the view or a parent stops the reposting, and showing it again restarts with a fresh mLastFrameTime, so there is no jump. Detaching removes the pending callback. Each frame passes a delta of at most 0.1 seconds to step. Running that test against both subclasses confirms that they share the behaviour.